The upload list in the avatar popup shows the wrong counts. Answers waiting to be sent are counted as uploaded, and answers that really did upload are not counted at all. The counts should show real successes and failures. Separately, a stale current answer should not carry over when an account check lands on the confirm state.

UploadCountCollector treats an answer as uploaded when its submitStatus is 1 and as failed when it is -1. The upload path marks a successful answer with 2, though: the background-upload test expects st1 to end at 2 and "gone" at -1. That means status 1 is probably the local, not-yet-sent state. So today the popup shows pending rows as done, and it drops the real successes once they are sent. I'm changing the comparison in the collector from 1 to 2, not the values the upload code writes, because stored rows and other code already depend on 2 meaning sent. The comment in the collector needs the same update. Statuses 0, 1 and 3 should count toward neither total, and the text stays empty when both counts are zero.

For tests, ConvertersTest swaps its 1s and 2s so that "（ 2 / 1 ）" still appears. It then clears the counts by setting the first three rows to 1. The background test adds a row that is already sent, so it expects "1 / 0" before the upload and "2 / 1" after it.

I'm also fixing CheckAccountWork. On the plain confirm branch it leaves dateBaseRepository.currentAnswer set from an earlier student, so I'll null it there. A test should seed a current answer and expect confirm paired with null. The scan test should confirm that a reopened MainActivity starts the login screen with the right LoginData after the project status changes.